The data access layer names its operations after the wrong things. Fetching a sport record by its sport key is called getFriend, and other methods are named much the same way. This misleads anyone reading or calling the storage code. The storage contract and its callers should use names that say what each operation really does.

The map activity loads the finished workout from the local database in two places. One is fillSummary, for distance and the other summary fields. The other is the branch that rebuilds the track from the stored locus. Both call SportDatabase.getFriend(sportKey), which looks up a SportRecord by its SportKey. The name comes from a friend-list idea that has nothing to do with this table.

The contract in DataAccess is being renamed throughout, and getFriend(String) becomes getSportRecordByKey. So every caller has to switch, or the build breaks. That includes this activity and the sport job tests. I'm only renaming here, with no extra lookup and no wrapper, because the lookup already does the right thing. The tests that read the row by key should keep passing on the same assertions under the new name. Other callers of the old names probably exist elsewhere and still need a look.